The token-handling code in the data manage service uses vague local names such as localJSONObject, localJSONArray and localIntent. These make the parsing and broadcast logic hard to read and review. Rename them to describe what they hold, with no change to how tokens are parsed or to the broadcasts that are sent.

The method reads the "Token" array through getJsonArray. If the array is null it logs the caller and ends the log. If the array is non-empty it takes the first element and clears hasError when that element is non-null. For a non-empty array it then broadcasts either "getTokenFailedAction" or "getTokenSuccessAction", with the element's string under the "tokenInfo" extra. The names localJSONArray, localJSONObject and localIntent say nothing about their role, so I'm renaming them to tokens, tokenInfo and intent. tokenInfo also matches the extra key it feeds.

This is purely a rename inside one method. Conditions, the index 0 lookup, the action strings and the extra key all stay exactly as they are. I only need to confirm that the new names don't shadow any field or other local in that method; a variable named intent probably needs a look. No other code refers to these locals. A test, if anyone writes one, should only confirm the same broadcasts and extra payload for a null array, an empty array and a populated "Token" array.